PhysicalEventSyncer still calls the old repository methods, getAllPhysicalEvents and transmit. The physical event and transmission repositories now use readExerciseSessions, which returns a Result, and uploadPhysicalActivityEvent. The syncer needs to work with these, keeping its current fetch-then-send behaviour, so it builds and behaves like the other event classes.

Right now the syncer reads events on the injected dispatcher through getAllPhysicalEvents. It maps every event through transmissionRepository.transmit, then runs forEach and calls getOrThrow on each result. The repositories around it now expose readExerciseSessions(interval), which wraps the list in a Result, and a typed uploadPhysicalActivityEvent(event, skipBeginning). PhysicalEventSync and the nutrition classes already use that style. The simplest fit is to call getOrThrow() on the read result inside withContext. A failed read then throws, just as a throwing repository did before, and the existing catch handling deals with it. I don't need to rework the surrounding flow.

The ordering should stay as it is. Map still sends every event before forEach checks any result, so with three events and a failing second, all three are sent and the second's exception surfaces. An empty list still sends nothing and yields SYNCED. Tests should pin down three things: that all sends happen, that the first failure in list order is reported, and that a read failure means nothing gets sent.